In TrafficAidIndentNoticeActivity, getValue() holds its result code in a variable named i, which reads like a loop counter. It should carry a name that says it is the value being returned. The mapping from server reply to code must stay exactly as it is, so readers can follow the method at a glance.

getValue() posts "IndentResult" through HttpUtil.HttpPost. It starts the code at 500, and 500 stays for a "-1" reply or an unrecognised result string. "101" becomes 200, "102" becomes 300 and "103" becomes 100. The only problem is the name i, which suggests an index and hides that this is the method's return code. I'm renaming it to ret, the same name I'm giving the equivalent local in TrafficAidIndentNoPay.getValue(), so the sibling activities read alike. A longer name such as resultCode would also work, but matching the sibling matters more here.

This is purely a local rename. No branch, string comparison or default changes, and nothing outside the method can see the variable, so no callers need updating. The comment above the method already describes the mapping without mentioning i, so it stays. Any test would just confirm that each reply still maps to the same code: 500, 200, 300 and 100.